The OWS schema annotator built by `createAnnotator` resolves the `__rangeClosure` type by asking the passed-in data model for a type declared as "STRING_TYPE". If a model declares no such type, the mapping breaks. `__rangeClosure` should always map to the core string type, whatever data model is given.

Right now `createAnnotator` registers `__rangeClosure` with whatever `aDataModel.getDeclaredType("STRING_TYPE")` returns. The existing comment already admits the weak point: it relies on the caller's model declaring a type under that exact name. When the model has no such declaration, the lookup probably yields null or fails, and the annotator ends up with a broken or missing mapping for the rangeClosure property. What rangeClosure really needs is the plain core string type. That type does not depend on which model is being annotated.

So I will register `TLcdCoreDataTypes.STRING_TYPE` directly and rewrite the comment to say why. I am not adding a fallback chain, such as trying the model lookup first and falling back to the core type. That would keep the model-dependent behaviour without any benefit. The model is still passed to the `DataModelSchemaAnnotator` constructor as before. A test should build an annotator from a model that declares no "STRING_TYPE" and check that `__rangeClosure` resolves to `TLcdCoreDataTypes.STRING_TYPE`.